The offer screen's setup code is hard to read and leans on a class-wide warning suppression. It uses a raw hex number where a named gravity constant belongs. It calls a static cache-mode constant through a settings instance, and that pattern is the only reason the static-access warning is suppressed for the whole class. Several local names are also unclear. I want the code cleaned up so the intent is readable, the blanket suppression is gone, and the compiler can warn again about real static-access mistakes. Runtime behaviour must not change: centred loading indicator, same web view setup, same cache policy.

Right now `OfferView` builds its layout in code. A second params object, `layoutParams2`, gets its gravity set to the literal `0x11`. `progressLayout` also gets `setGravity(0x11)`, and only a Chinese comment explains that this means centred alignment. Further down, the web view's settings sit in a local called `mWSset`. The cache mode is set through `mWSset.LOAD_CACHE_ELSE_NETWORK`, which reaches a static constant through an instance. That access is why the class carries `@SuppressWarnings("static-access")`. The suppression covers the entire class, so any future accidental static-through-instance access would pass silently.

The root cause is small. One static reference is written through an instance, and rather than fixing it, the warning was silenced everywhere. I'll reference `WebSettings.LOAD_CACHE_ELSE_NETWORK` through the class, rename the local to `settings`, and delete the annotation. I won't move the suppression down to the method or statement. That would keep the same smell, and once the access goes through the class name there is nothing left to suppress.

For the gravity, `0x11` is the value of `Gravity.CENTER` (center horizontal combined with center vertical), so I'll import `android.view.Gravity` and use the named constant in both places. Output stays identical, and the comment no longer has to carry the meaning. `layoutParams2` only says it is the second set of params. Since its one purpose is centring, I'll rename it `centeredParams`. The `jsBridge` local is used once, only to pass into `addJavascriptInterface` with the name "zqer". I'll inline the `new OfferJsBridge(this, bundle)` construction there. The interface name, the bridge arguments, and the call order relative to `loadUrl` all stay the same.

Nothing outside this class should need to change. None of the renamed items are fields, and the public fields such as `loadingText` are untouched. After removing the annotation, I still need to check that the compiler raises no other static-access warnings in this class that the suppression was hiding. If it does, those spots need the same class-qualified fix.

This is behaviour-preserving, so a test should confirm the result, not the wording. The progress container's gravity should equal `Gravity.CENTER`. Its layout params should be FILL_PARENT in both dimensions with centre gravity. The web view's cache mode should read back as `WebSettings.LOAD_CACHE_ELSE_NETWORK`. A JavaScript interface should be registered under "zqer". On top of that, a clean build with no static-access warnings for this class shows the suppression is no longer needed.